The article list adapter in ArticleListFragment no longer compiles against the shared base adapter and visibility-tracker APIs. Those APIs were renamed. The holder-creation and holder-binding hooks now have new names, and the tracker's callback registration and view-attachment calls have changed too. The fragment needs to follow these renames. Article cards must still fire exposure events when they become visible and still report the correct 1-based position, so list analytics keep working.

Today the adapter's onCreateViewHolder delegates to createArticleHolder. That override calls the superclass version, then registers a visibility tracker through setCallback and track on holder.articleView. When a view becomes visible, trackExposure runs. It reads the article and the position that bindArticleHolder stored under the R.id.a4n tag, and adds 1. The base adapter and tracker appear to have renamed these entry points. Other screens are moving in the same way, for example createItemViewHolder becoming onCreateViewHolder. So the overrides and calls here now point at names that probably no longer exist.

The fix is a straight rename with no change in behaviour. createArticleHolder becomes createHolder, bindArticleHolder becomes bindViewHolder, setCallback becomes setListener, and track becomes attachTo. The super calls and the @Override annotations stay in place, so the compiler confirms that each name matches the base class. I will not restructure the exposure logic. Folding tracker setup into onCreateViewHolder directly would be possible, but it would change the override surface for no gain. The comment in trackExposure names the bind method, so it has to be updated to match.

One edge case stays as it is. The comment itself warns that a view never bound with an article has no tag, and the unboxing would throw. I still need to check that bindViewHolder is really the method the base adapter calls from onBindViewHolder. A test should pin two things. First, binding an article sets the position tag. Second, a visibility change on a bound holder reports position plus one.